The news tests miss two cases users can meet. A feed row's image may be something the decoder cannot read, and the rows should still be listed without it. An app that targets a current SDK gets text toasts with no view of their own, and the "disconnected" message on tapping a row should still be shown. Both cases should be covered by tests.

In `eachTabListsItsOwnFeed` I serve each tab's feed and check that every tab lists its own rows. Nothing answers the rows' image address, which is probably `n.png` in the feed data, so a bad image never reaches a real decoder. I will run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap decoding really happens. I will also serve the text "not a picture" at that address. The test's existing checks on each tab then pin down that an image that fails to decode drops only the picture, not the row. Serving no image would test a different path, a failed fetch, so I serve bytes that are not an image.

For the toast, `ShadowLegacyToast.makeText` always wraps the text in a LinearLayout, which is what the legacy view for an SDK 22 app looks like. It needs to return the plain toast when `targetSdkVersion` is at least `R`. That keeps behaviour close to Android and makes sure no code path relies on a view that is missing. In the disconnected test, after the first click, I set the application's `targetSdkVersion` to `VANILLA_ICE_CREAM` and click the row again. The latest toast's text would match after either click, so I assert `ShadowToast.shownToastCount()` is 2, which proves the second toast was really shown. I still need to check whether changing `targetSdkVersion` can carry over into other tests.